Deleting a single conversation from the message thread list gives no feedback while the delete runs, and the result is not reported back the way the multi-select delete page does it. A confirmed delete should show a progress dialog until the service answers, and report failures the same way everywhere.

Right now the remove click listener calls `accountManager.deleteThread` with `activity.accountInfo`. On a non-negative return it calls `activity.onThreadDeleteRequested()`. Errors go through `errorHandler.handleError`. The multi-select delete page already works differently. It goes through `deleteMessageThread`, shows a progress dialog through `activity.showProgress()`, and dismisses it when the result callback arrives. I want the single delete to take that same path. It will call `accountManager.deleteMessageThread` with the activity's delete-thread callback, and on success call `MessageThreadPageActivity.showProgressDialog(activity)`. The `onThreadDeleteRequested` hook goes away from this path. I also move this listener onto `errorHandler.handleResult`, the name the other callers are switching to.

Drafts keep their own path. They still use `deleteDraft`, never show progress and never notify the activity. When the request fails to start, I show no progress and send the code straight to the error handler, so there is nothing to dismiss. The confirm dialog still closes either way. I still need to check that the activity's callback dismisses the progress dialog and refreshes the list. A test should cover three things. A successful request shows progress and later hands the result to the callback. A negative return reaches the error handler with no progress shown. A draft delete shows no progress.